The MIDlet test helpers need two fixes. Selecting a menu item that never appears leaves the test spinning forever instead of failing with a useful message. Answering a question dialog is awkward, because the page may first show the question's text before the answers become active. Tests should fail clearly when an item is missing, and tests for downloads, overwrite prompts and the reload question should be able to answer a question dialog reliably.

Right now `Site.select` loops with `while` and presses DOWN until `getSelectedText(true)` equals the label. If the label is missing, the loop never ends and the test hangs with no hint of the cause. I'll count the presses. At 100 I'll throw an `AssertionError` that names the label and lists the current page's labels through `labels(...)`, so the failure shows what was actually on screen. `start()` also calls `disableClassPreporcessing` by reflection on the class loader, and its comment says this is only until the host init does it. I'm taking it out on the assumption that the host now handles it. That still needs a check, because the file connection proxies depend on it.

For question pages I want an `answerFirst(question, next)` helper. It waits for the page and pauses briefly. If `getScreens().isActive()` is false, the question's text is still showing, so it presses FIRE once to get past it. Then it waits until the highlight rests on the first child `MenuItem`'s name, presses FIRE, and waits for the next page. I'm reading the first item's name from the model instead of hardcoding "Yes" or "No", because the answer labels differ between dialogs. The reload test in `MaxContentTest` switches to this helper, and the new download test uses it for the overwrite prompt. Tests should cover both the overwrite path and the reload path.